On the privacy settings screen, tapping Delete on a mute period removes the last row in the list rather than the row the user tapped. Also, adding a new period can leave it hidden behind the empty-state view. Deleting must remove the tapped row, and added rows must appear right away.

Right now the tv_Delete click handler in the row binding calls remove on the adapter with getItemCount() - 1, so it always drops the final entry. It ignores which holder was clicked. The row's own muteList object is already in scope inside the handler, so I can look up its index with getData().indexOf(muteList) and remove that. I prefer that over a position captured when the row is bound, because the stored position goes stale once earlier rows are removed and notifyDataSetChanged rebinds the list. One thing to check: indexOf matches with equals, so if MuteList overrides equals, two identical rows could resolve to the first one. That is harmless, since they are indistinguishable, but it is worth confirming.

For the add case, a new MuteList is appended to list and handed to the recyclerview. But if the screen was showing the empty state, linear stays visible and the recyclerview stays hidden, so I set linear to GONE and the recyclerview to VISIBLE before setData. A test should delete a middle row and check that the others remain. It should also add a row from the empty state and check that the row appears.